The index page's section headers in the word index list come up without the section name. The adapter sets an `info` variable on the header binding, but the header layout declares no variables, so the name never reaches the screen. The header should show the item's name, and the active header should still turn red, so users can see which section they are in.

Right now LayoutIndexV5HeaderBindingImpl binds a layout that has no variables. mapBindings gets a count of 1, so the only view it knows is the root LinearLayout at bindings[0]. The base LayoutIndexV5HeaderBinding has no field for the header text. WordIndexAdapter2.onBindHeader assigns binding.info, and that has nothing behind it. I could add an info variable plus an executeBindings step that copies the name into the text. But the adapter already rebinds headers by hand whenever currentName changes, to update the red highlight. So it is simpler for the adapter to write the text directly through a tvHotWordHeader field.

That means the base class gains a non-null TextView tvHotWordHeader, set from an extra constructor argument. The impl passes bindings[1] as that view and raises the mapBindings count to 2. The id for tv_hot_word_header probably needs an entry in sViewsWithIds, which I still need to confirm. The impl clears its tag the same way it does for the root, and the dirty flags stay untouched. In the adapter, binding.info = item becomes binding.tvHotWordHeader.text = item.name. A test should inflate the header, bind a WordIndexV5Info, and check that the text equals its name. It should also check that rebinding after currentName changes still updates the text and the highlight.